Across the app, view lookups still wrap findViewById in explicit casts such as (ListeningChoiceView) or (Button). The generic return type makes these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In MockViewActivity, listeningChoiceView and fillInTheBlanksView are each assigned from findViewById with an explicit cast to the field's type. Since findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing. I'll drop them and leave the ordering alone: the entity is still fully built before udpateView is called. The same cleanup belongs everywhere else these casts appear. That covers DevelopBaseActivity's toolbar, the develop screens, GuideBaseActivity, GuideActivity, LoginActivity and BaseHomeActivity. It also covers BaseRecyclerAdapter's getView, which can lose its unchecked cast and the @SuppressWarnings.

One place needs care. In TPActivity the result is passed straight into the TPViewController constructor rather than assigned to a field. Inference there depends on that parameter's type, so I should check that it is a single non-overloaded view type. After that change, the FrameLayout import is unused and should go. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the implicit cast. The thing to pin down is that the build compiles and the develop screens still inflate and bind their views.